The host activities launch their fragments through several differently named helpers (startFragment, showFragment, navigateTo, addFragment). They also override differently named lifecycle-packet callbacks (onEvent, onLifeCyclePacket, onBaseEventFinish). This one activity should use the same names as the rest, so the base class offers one entry point for each.

Right now Good4GuardActivity reads the intent extras in onCreate when the intent is non-null. It opens GuardPrivilegesFragment through startFragment with those extras, true and 0. It overrides onEvent(LifeCyclePacket), calls super, then finish(). Sibling activities do the same two jobs under other names. That is a naming mismatch, not a behaviour one. The shared base class is being brought to a single fragment launcher, startFragmentForCode, and a single packet hook, dispatchPacket. This activity has to follow, or it stops compiling. Worse, its override would no longer be called, and the screen would not close on a lifecycle packet.

I keep the arguments unchanged: the bundle, true, and 0. I also keep the null-intent guard and the call to super before finish(). The BaseActivity side still needs a look. I have to confirm dispatchPacket is what the event delivery actually calls, and that the old names are gone rather than left as dead overloads. A test should check that sending any LifeCyclePacket finishes this activity, and that GuardPrivilegesFragment gets the intent's extras.